The example jobs each print their results straight to standard output, each in its own way, and their helpers are private. Results should go through one shared output path used by every job, so output can be handled consistently and helpers can be reused by other jobs.

Inspectable walks every configured web server, calls ask once per server, then once more for "all servers". ask queries PageService.isInspectable for the given host and path and prints a line with System.out.println. It is private, so no other job can reuse it. Sibling jobs such as EjsCodeStyle, Stylesheet, HotSwap and TraceRun also print directly. Stylesheet, HotSwap and TraceRun also build their own ProjectImpl, and their private helpers are being opened up too. So I route the line through Main.p and drop private from ask. Main.p is probably a small printing helper on Main; its exact behaviour still needs a look. I keep the message text itself the same.

The per-file javadoc comments are dropped, probably because the usage is documented elsewhere, such as a README. That is worth confirming. A blank import line goes as well. A test should pin down that each server's result and the all-servers line still appear, in the same order and with the same wording.